Interface loading, region loading, the drag-origin mouse x, the network out stream and the server-set mode are spread across a pair of near-duplicate classes: MapRenderer and MapRenderer2, Archive and Archive2. Every caller has to know which twin holds which member, and the split has no meaning for anyone reading the packet handler or the interface code. The wanted outcome is that each of these lives in a single obvious home, with all callers, the packet handler included, pointing there. Behaviour must stay the same, including the existing sprite test that loads interface 0.

Today the packet handler reaches into MapRenderer2 whenever an interface has to be decoded before it is shown. That covers the main/overlay pair, the walkable interface, packet 186 and the two packets that compare against MembershipPanel.lastSlotState. It also writes the server's mode byte into Archive2.mode. The same split shows up elsewhere. CameraPosition, Drawing, InterfaceWalker, EntityRegistry, PendingQueue, TextStrings, ObjectDefinition and InterfaceCounter all call MapRenderer2.loadInterface. StringNode calls MapRenderer2.loadRegion and drains Archive2.outStream. InterfaceHooks writes MapRenderer2.mouseOriginX. Meanwhile Drawing already uses Archive.sidebarOverlayId, so the Archive side of the pair is already the natural place.

I'm folding the members into MapRenderer and Archive, not the other way round. Those are the classes the rest of the code already uses, and moving toward them touches fewer references. MapRenderer gains mouseOriginX, loadInterface and loadRegion. loadInterface keeps its signature (check, id) and its contract: it returns false for a negative id, when the interface archive is missing or empty, when id is past the loaded table, or while the group is still being fetched. It grows InterfaceState.loaded and Interfaces.components when the archive reports more groups. It decodes each file that is not already decoded, choosing decodeState when the first byte is -1 and decodeDefinition otherwise. Then it marks the group as loaded.

Callers rely on the false-while-fetching result to bail out and retry. That includes PendingQueue, ObjectDefinition, InterfaceCounter and the EntityRegistry lookup, which returns null on false. So the retry semantics must not change. The `~x != 0` checks in the packet handler, such as the overlay check, stay as they are; only the owner class changes. Archive.mode and Archive.outStream need to exist on Archive, which probably means moving their declarations over. MapRenderer2 and Archive2 are then probably empty and can go, though other unlisted references still need a sweep.

For testing, SpriteTest's wait on MapRenderer.loadInterface(-1, 0) should still succeed and give component 5 its sprite. A compile across the project is the main guard that no reference to the old classes remains.